The training log's sport filter sends sport values the backend no longer understands. The backend now takes a list of sports and has no "all" keyword. Choosing "all", or a single sport, should again give the right log totals and session lists.

Right now `TrainingLogFragmentViewModel` keeps `sportFilter` as a `SportType` and passes `sport.apiValue` to `apiV3Client.trainingLog`. The fragment passes the same `apiValue` to `TrainingsRequest` when it loads the sessions of a month or year. The backend no longer treats "all" as a special value. It splits the sport parameter on "|" or "," and keeps only sessions whose sport is in that list. When the parameter is missing, the log defaults to "cycling|running|rowing". An "all" value would therefore match nothing. I could patch `SportType`'s values, but that keeps two sport definitions in step by hand. Instead I switch the filter to `EventRepository.Sport` and send its `label`.

This touches the view model, `TrainingLogFragment` (its initial `ALL` refresh and `loadSessions`) and `FilterClickListener`'s four cases. I still need to confirm that `Sport.ALL`'s label is a list the backend splits into every sport, and whether `SportType` is used anywhere else. A test should check three things. The "all" filter returns sessions of every sport in both the log and the session list. A single-sport filter returns only that sport. Year and month filtering still works as before.